Every caller that reads the player capability from ExtendedPlayerProvider.BLEACH_PLAYER still casts the value to ExtendedPlayer by hand. This happens in mixins, network messages, entities and items. The capability should hand back an ExtendedPlayer directly so these casts go away, keeping access type-checked and the call sites shorter.

Right now the capability token is typed loosely enough that every ifPresent or map lambda receives something that has to be cast. That is why PlayerItemInHandLayerMixin writes `(ExtendedPlayer)pro`, and the message handlers, EpicFightCompat, DebugItem and the boss entities all repeat the same cast. A wrong token type would only fail at runtime with a ClassCastException. The root fix is to give BLEACH_PLAYER the ExtendedPlayer type, and probably the provider's LazyOptional too. Then the lambda parameter is already an ExtendedPlayer and the cast at every call site becomes redundant.

The other option, a helper that casts in one place, would keep the loose typing and hide the problem. Here I just drop the cast and keep `var props` for the same variable. The behaviour of the isHollowFactions, isRenderHollow and getMeditation checks is unchanged. Any remaining call site that still casts needs a look so nothing is missed. A compile check is the real test: it has to build with no casts left, and the hollow render cancel in this mixin should still work.